The 24-bit PNG export in FileIO creates a Graphics context to draw the export image into the RGB copy, but never releases it. Repeated exports leave these contexts for the garbage collector. The export should free its drawing resources promptly without changing the output.

Right now the export method builds bimg24 as a TYPE_INT_RGB image the same size as bimgExport. It calls bimg24.getGraphics().drawImage(bimgExport, 0, 0, null) inline and then hands bimg24 to ImageIO.write. The Graphics object from getGraphics() is never disposed, so any native or rendering state behind it lingers until finalization. That is wasteful on every export.

I'll keep the Graphics in a local, draw, then call dispose() before writing the file. I'm keeping getGraphics() rather than switching to createGraphics() because only drawImage is needed. The alpha-dropping behaviour described in the comment stays as it is: fully transparent pixels still come out black. A try/finally around the draw would be slightly more robust, but drawImage on an in-memory image is unlikely to throw. Other getGraphics() or createGraphics() calls in the project probably deserve the same check. A test should confirm that the exported PNG's pixels are unchanged, including black where the source is transparent.